The SDK launcher screen is broken. It asks ResLoader for a layout but passes an image resource id, so the screen does not show the SDK's launcher layout. Its JSON error handling and type-reference imports also point at classes that do not match the JSON libraries the project uses, which probably keeps it from compiling. The launcher should build, inflate its proper layout, and treat a malformed card-list response as a handled parse error.

Right now getContentViewID in LauncherView returns ResLoader.getLayout(R.mipmap.bg_discovery_cover_3). That is a mipmap id from the host app's R, not a layout, so the view cannot inflate what it needs. The catch around the card-list parsing names JsonConvertException next to JSONException, and TypeReference comes from com.dorrafen.reflect. It is unclear what either of those is, and neither lines up with the Gson-style parser the sibling views call through getGson(). WithDrawLauncherView, MacroYijiPayVerifyView and MacroYijiInputMoreView are getting the same treatment: Gson's JsonSyntaxException and TypeToken, and SDK layouts from com.dorrafen.micropay.sdk.R.

I am pointing the layout at com.dorrafen.micropay.sdk.R.layout.sdk_launcher_view_layout, the same one WithDrawLauncherView uses. I am catching JsonSyntaxException together with JSONException. I am importing TypeReference from com.alibaba.fastjson, and I still need to check that its use in this file fits the parser getGson() returns. If parsing throws, cardBindInfoList keeps whatever value it had, and the later null and size check decides the flow. A test should confirm that getContentViewID resolves to the SDK layout. It should also confirm that a malformed bankCards payload is caught, not thrown, and that PWD_FLAG is only set when the try block runs without an exception before that point.